Several feature test classes, among them the attendance, pickup and medicine tests, each carry their own private copy of the same setup and lookup helpers. One signs a user in, stores a manage-tab row in Realm, sets the preschool option and builds a presenter. Another recursively searches the window for a shown TextView and waits for it. The copies have already drifted: one tolerates a missing row and the others do not. I want this shared test behaviour defined once, so every feature test signs in, picks a class, child or school, and waits for on-screen text the same way, with no change to what the attendance tests check.

Today the attendance test defines a private `choose(user, option, row)`. It calls `signIn`, copies the given RealmObject into the default Realm inside a transaction, sets `Singleton`'s manager preschool option, and constructs an anonymous `AbstractPresenter` because presenters read the session when they are created. `chooseChild` and `chooseClass` build their storage rows and pass options 2 and 1, and the school tests pass 3. The test also defines `shows`, which walks the view tree for a visible TextView whose text contains a string, and `waitForText`, which polls `shows` through `waitUntil`. The pickup and medicine tests hold nearly identical copies. The medicine copy skips the Realm write when the row is null, and the others do not.

The fix is to move this into `AppTestCase`, the common base class. The base already offers `signIn`, `waitUntil` and `nextStartedActivity`, so the new helpers fit there. The base is also gaining a `waitForText` that matches the whole text exactly and returns the TextView it found, which other tests need so they can click or inspect that view. That creates a naming conflict. Every attendance check is a substring match: "Absences : 0", "3 " plus the date string, and the teacher label followed by ": Hoa Tran". If the attendance test kept calling `waitForText`, it would quietly switch to exact matching and probably fail or hang. So the attendance calls move to `waitForTextContaining`, and the final negative check on "An Vo" uses `showsContaining`. I expect these two keep the old contains-and-isShown semantics in the base class, and I still need to confirm their exact definitions there.

An alternative is to leave each test class with its private helpers and only share the sign-in step. I'd rather not. The helpers are nearly the same logic, and the drift around the null row shows the cost of keeping copies in sync. Another option is a single text helper with a boolean for exact or contains matching. Two clearly named helpers read better at call sites like `waitForTextContaining(screen, "Linh Do")`.

For the shared manage-tab helper I take the tolerant version, which writes the row only when one is given, because the medicine test relies on passing null. The attendance test always passes a row, so it is unaffected. The helper must keep the presenter construction and its comment, since dropping it would leave presenters without the signed-in session. Its doc comment should list all three options (class, child and school), because the attendance school tests use option 3, while the old pickup comment only mentioned 1 and 2.

Beyond the attendance file, the pickup and medicine tests must drop their copies and call the shared versions. The now-unused imports also go: `Activity`, `ViewGroup` and `TextView` in the attendance file, `Realm` and `RealmObject` there too, and `Singleton` and `AbstractPresenter` where they were used only by the removed helper. The pickup test still uses `ViewGroup` for its tiles, so that import stays in that file. Other feature tests probably have similar copies, and I should search for them.

Behaviourally, nothing in the attendance tests should change. The leave request still raises the absence count, the roll call still sends and reopens with the teacher line, and the confirm button still hides once a request is answered. The continuity search still empties when asked for more days than anyone was absent. The suite itself is the check. If any test now waits forever, that points to a mismatch between contains and exact matching.